In ChangesTxnBase, getReverseMapping fills a shared static map in place. Another thread calling it at the same moment can get back a map that is only partly filled or not yet visible, and then lose column-to-field lookups. Concurrent callers should always see either no map or a complete one.

Today getReverseMapping checks whether the static reverseMapping is null, assigns a new empty HashMap to the field, and then puts each database column name from getDbColumnFor against its field key. Because the field is published before the loop runs, a second thread that sees it as non-null can return a map still being written. HashMap is not built for concurrent put and get, so a reader can miss entries or worse. The field is also not volatile, so nothing guarantees another thread sees the finished contents at all.

I'll build the map in a local variable, fill it completely, and only then assign it to the field. I'll also mark the field volatile so the assignment makes the finished contents visible. Two threads may still both build the map. That is harmless, because fieldMap is filled only in the static block, so both builds should come out the same. That makes this cheaper than synchronizing every call. A test should call the method from many threads at once and check that every returned map holds all fields.length entries.